Several classes in the recipe catalogue code still write fully qualified names inline, such as the catalogue Profiler, Minecraft's Recipe and ItemStack, java.util collection types and JetBrains annotations. This makes long lines harder to read and is inconsistent with the rest of the code. Clean these up so that each type is referred to by its simple name, with no change in behaviour.

In ReiRecipeSource, indexDisplays starts and ends its profiling sample by spelling out com.ralnotia.lunchtimecookbook.catalogue.Profiler in full. The helper that builds an entry from a display takes a nullable net.minecraft.world.item.crafting.Recipe<?>. The amount lookup casts to net.minecraft.world.item.ItemStack. None of these need the package prefix. I want simple names in all three places, backed by ordinary imports. Other classes have the same clutter: java.util.Map and Iterator in the JEI source and RecipeIndex, java.util.function.Predicate in CatalogueBuilder, the JetBrains Nullable in CatalogueFilter, java.nio.file types and RegistryAccess in RecipeFingerprint. They should all be cleaned the same way so the code reads consistently.

The main risk is a name clash. Before dropping a prefix I need to check the file has no other type with the same simple name. The clearest case is Profiler's ThreadMXBean. The java.lang.management bean stays fully qualified there, so the simple name can only mean the com.sun.management one, and the import has to point at that package. In this file I should also make sure importing Recipe and ItemStack doesn't hide anything REI-specific. Nothing should change at runtime. The test that matters is that the project still compiles and the existing catalogue and fingerprint tests pass, with no change to recipe keys or hashes.